The download tests build a fake catalogue by hand. Every magazine gets product id "101", it is written straight into the saved offline data, and the tests find it by searching "gorse". Now that the launcher fetches the magazine list from the publisher's server when online, these tests skip the path real users take. They also cannot tell issues apart by id. The tests should instead use the catalogue the test server serves. Each one should reach its magazine by searching text that appears on one page of that magazine only, so the recorded paths, ids and purchases are the real ones.

Today `ReadPreviewTest.tapResult` takes a `PdfInfo` and saves it as the only offline magazine. It then searches "gorse" and taps the single row. `DownloadTest` builds each magazine with `TestSupport.magazine("101", file, price, ...)`, so every edition shares product id 101. The database check for the free download hardcodes `"101"`. The paid tests expect `ExploreAutumn101.pdf` and mark `issue101` as owned. All of that works only because the test writes the data itself.

The launcher now asks the server for the magazine and advert lists and saves them. Seeding offline data by hand hides that flow and gives unrealistic ids. So `tapResult` should take a search string. It should start the app through `SearchTest.search(query)` against the test server's catalogue, wait for exactly one result, and tap it. `DownloadTest` then picks each magazine by a word unique to it: "gorse" for ExploreSpring, "camping" for the ExploreSummer zip, "snow" for the subscribers-only edition, and "harvest" for ExploreAutumn at £2.99. I could have kept passing `PdfInfo` objects and just changed their ids. That would still skip the server list, and it would leave the tests disagreeing with whatever the server actually serves.

In `downloadFree` the magazine is no longer known up front. I take it from `activity.pdfInfo` after the tap, and only then read the server's download count for its file path. That ordering should be fine because tapping a row probably doesn't download anything; the click on `downloadButton` does. The database lookup should use `magazine.getProductId()` instead of a literal. That way the Spring and Summer downloads each check their own row, not a shared "101".

The autumn issue on the server has product id 103. The expected local file therefore becomes `ExploreAutumn103.pdf`, the owned SKU becomes `issue103`, and the purchase the server should record is `"issue103 guid-7"`. The button texts "Buy £2.99" and "Download" and the subscriber-only alert text stay as they are. The Summer zip's expected local path also stays the same.

There are some edge cases. `tapResult` waits for the adapter count to be exactly one, so each query must hit one page of one magazine in the served list. If "snow" or "camping" also appear elsewhere, the wait never succeeds. Between the two free downloads, `TestSupport.clean()` runs and `downloadFree` calls `TestSupport.server()` again. That probably gives a server with a fresh catalogue, but it still needs a look so that the second search doesn't see stale saved data. `ReadPreviewTest` now gets its downloaded magazine by really downloading "gorse" and waiting for the button to read "View". It then taps the row again, so I should split the row click out as a helper. It also compares the decoded file to `DownloadTest.served("ExploreSpring.pdf")`, so `served` must be reachable from there.

The tests should check several things. After each free download, the decoded temp file should equal the served PDF's bytes (for the zip, the PDF inside it), and the database row for that magazine's own product id should point at the expected local file. Buying without payment should leave `ExploreAutumn103.pdf` absent and the price label unchanged. Marking `issue103` owned should lead to the file and the server-side purchase record. Together these pin down that ids and paths come from the served catalogue, not from test fixtures.